Guardian lists are not making it into GuardianInfo. The serialized payload carries the guardian collection under a different key from the one the class maps. The class should expose that collection under the key the data actually uses, so callers get the full list back instead of nothing.

GuardianInfo holds a single Guardian plus a java.util.List<Guardian>. Today the list lives in a field called guardianList, reached through getGuardianList and setGuardianList. It is Serializable, so it is probably filled by a reflection-based JSON mapper keyed on field or property names. If the incoming data names the array "list", the current field never matches and stays null. Renaming the field to list, with getList and setList, lines the class up with that key. A per-field name annotation would also work, but the bare field name keeps this class like the other plain beans and needs no mapper-specific import.

Every caller of getGuardianList or setGuardianList must switch to the new accessors. I still need to find those callers, since they live elsewhere. A test should parse a sample payload with a "list" array and assert that getList returns the entries in order. It should also check that guardian is still read as before.